Several holiday providers and calendars store a freshly built object in a local variable only to use it once on the next line. This adds noise to files that are mostly repetitive data. Tidy these spots so that each one reads as a single statement. Behaviour must stay exactly as it is.

In Norway2029Holidays, each block builds a names map and then a Holiday. Whit Sunday is built with 5, 20 and true, and Whit Monday with 5, 21 and false. Each Holiday goes into a local `day` that exists only to be passed to `days.add`. The same pattern shows up in NorwegianHolidays for Christmas Day. The German and Ukrainian calendars do the same thing: they keep a single-use GermanAdventDays or NoHolidayProvider instance and a `fixed` flag, or a single-use `provider`. I will inline these at the call site. The arguments and the order of calls stay exactly as they are. Each block keeps its own scope, so the names map remains per-holiday.

What matters is that nothing changes in meaning. The true/false split between Sunday and Monday stays. The advent-first ordering stays, and duplicates are kept. The early return that consults the year provider only when the first check fails also stays. A test should pin down that for 2029 the returned list holds, in order, 20 May as true and 21 May as false, each with its Norwegian and English names.